In the fight chat screen, a fight update that carries only the player's own role (no opponent role) leaves the player's blood bar unchanged, and may crash. A partial update should move only the bar for the role it carries. The other bar should keep its current value.

In onContent, the two null checks are crossed. The block that logs and updates the right-hand bar (rightBloodText, rightBloodView) from getMyRole() is guarded by getOtherRole() != null. The block that updates the left-hand bar from getOtherRole() is guarded by getMyRole() != null. When both roles are present this goes unnoticed. When only "me" arrives, the right bar is skipped. The left block then runs and calls getOtherRole().getText() on null, which probably throws. The debug log also prints the opponent's blood under the player's heading. The fix is to make each guard check the role its block reads, and to log getMyRole().getBlood().

The test should follow a full update with a message that carries only "me". It should wait for the player's text to become "60" and then check that the opponent's text is still "70(10)".